The blocks keyboard view, where players tap letters into the answer slots, no longer builds against the shared helpers and view base the rest of the custom views now use. It still extends the old generic view group, so it cannot get its dependencies injected the way sibling views do. It also calls helpers by old signatures: free-function string utilities, a screen-width lookup on the old view utilities, and constraint-set calls with unclear short names. Bring the view in line so it compiles and is injected like its siblings. Reveal hints, hint removal, RTL handling, sizing, tutorial and speech must behave exactly as today.

Today BlocksKeyboardLayout extends BaseViewGroup and reaches its collaborators through a mix of free functions and older utilities. The reveal-hint path frees the keyboard key if it is already placed in another slot, marks it with markRevealHint, and stamps '@' into lastTry at the solution view's indexAtAnswer so setupSolution can copy it into keyboardMask on rebuild. The remove-hint callback stamps '%' into keyboardMask for every key not in correctIndexes. generateLetters marks used slots in a temporary mask with '*' and copies '@' into keyboardMask for revealed positions. Every one of these string edits goes through a free replaceCharAt(string, index, char).

The sibling custom views are moving onto small Hilt base classes. CardLayout, ButtonsBaseLayout and BaseImageView each say they are written like blocksKeyboard/BlocksKeyboardLayoutBase: they construct a ViewComponentManager, and during construction, unless in edit mode, they cast the generated component to CustomViewsInjector and inject the concrete view. So this view should extend BlocksKeyboardLayoutBase rather than BaseViewGroup, keeping the same (context, attrs) constructor. That is the key structural change. Creating a separate injection route just for this view would diverge from the pattern the other views now follow. I still need to check that BlocksKeyboardLayoutBase keeps whatever ConstraintLayout behaviour BaseViewGroup gave, because this view calls ConstraintSet against itself.

The remaining edits follow from helpers that have changed shape. replaceCharAt, getLanguageForCode and getRandomLettersArrayResForLanguage become extensions on String, so each call moves its first argument to the receiver. The index and character arguments stay in the same order, so '@', '*' and '%' keep landing where they do now. speakText in common now takes a TextView and announces its text only when the accessibility manager is enabled, so I pass solutionView.getTextView(). The keyboard view's selected check is now isMarkedSelected(). I'm assuming that means the same thing as the old isLetterSelected(), and I should confirm that in KeyboardLetterView, because the reveal path frees another slot based on it.

In the constraint setup, the calls named g and c are unclear. By position they are the clone-from-layout and apply-to-layout steps, so I write clone(this) and applyTo(this) and leave the connect calls alone. The keyboard stays pinned bottom, left and right. The solution stays between the parent top and the keyboard top. The clear button stays above the keyboard at the right edge, offset by clear_board_layout_margin. For sizing, ViewUtils.getScreenWidth() becomes DeviceInfo.screenWidth(). That means importing the DeviceInfo object itself alongside the isTablet import. The tablet halving and the (screenWidth − solution_view_margin×24)/12 formula stay as they are. The ViewUtils import probably has other uses in the file, so I leave it in place rather than guessing.

Edge cases to watch: lastTry shorter than the answer, where replaceCharAt at indexAtAnswer has to behave exactly like the old free function, including at the last index. A revealed key that is already selected in another slot must still be freed before it is marked. The RTL check now goes through the String extension and must still set layoutDirection to 1 for RTL languages. Other callers of the old free functions and of ViewUtils.getScreenWidth elsewhere probably need the same migration, and I should look at them.

Tests should pin down several things. After a reveal, lastTry holds '@' at the revealed answer index, and a rebuild reproduces the hint through keyboardMask. After a remove hint, exactly the non-correct keys carry '%'. The computed solution and keyboard view sizes are unchanged on phone and tablet widths. An RTL question language flips the layout direction. Speech announces only when accessibility is enabled. A construction test in edit mode should confirm the view inflates without attempting injection.